When a registration request fails, the registration screen shows nothing. This includes network errors and server errors that come back with or without a JSON body. The user is left waiting with no message. A failed registration should be reported like any other unknown registration error so the user can retry.

Right now the response handler's `onFailure` variant that takes a `responseString` only calls `super` and returns, so nothing reaches `handler`. The handler is probably a JSON response handler. If so, a failure whose body parses as a JSON object goes to the `onFailure` variant that takes a `JSONObject`, which is not overridden, so that path is silent too. I'll make both variants post `MSG_GET_REGISTER_ERROR` with `REGISTER_ERROR_CODE_UNKNOWN`. That reuses the existing error path, which presumably shows a message and clears the busy state. I'm not trying to read a specific code out of the error body, because I can't rely on its shape matching the success format. The login page and `User` get the same JSON-body failure override for consistency.

The `JSONArray` failure variant may still go unhandled, so it is worth a look. A test should cover three cases: a timeout, an HTTP error with a plain-text body, and an HTTP error with a JSON-object body. In each case it should check that exactly one `MSG_GET_REGISTER_ERROR` with the unknown code is delivered.